In the subscriber verification screen, the code that checks how long it has been since a saved request time uses opaque local names such as D1, D2 and dateFormatter1. This makes the one-minute-gap logic hard to follow and review. Rename these locals so their purpose is clear from the names alone. Behaviour, log output and error handling should stay exactly as they are.

The block formats the current time as a "dd/MM/yyyy HH:mm:ss" string. It parses that string and oneMinGapTimeInRequest with a second SimpleDateFormat of the same pattern. If both dates come back non-null, it subtracts them to get diffMinutes. The names D1, D2 and dateFormatter1 say nothing about their roles. The only hint is a trailing "save time" comment on D1, so a reader has to trace the parse calls to see which date is which. I'll rename the parser to dateParser and the two dates to savedTime and resumeTime. That way the subtraction reads as resume minus saved, and the comment can go. dateFormatter keeps its name because it really does format.

I'm deliberately not merging the two identical SimpleDateFormat instances, and I'm not computing the difference straight from the Calendar, even though the format-then-parse round trip is redundant. That would go beyond a rename. The Log.d tag text stays as "D1 savedTime : " / "D2 afterRsumeCurrentTime : ", so log output is unchanged. The ParseException catch, the null checks and the arithmetic all stay the same. The names are method-local, so nothing else needs updating. No new test is needed. A check that diffMinutes is computed correctly for a saved time one minute in the past would pin this behaviour down.